The main-screen test that taps the menu options covers updating, fullscreen and messages, but not the multiscreen option. That entry can break without any test failing. Extend that test so tapping the multiscreen option is checked to actually open the multiscreen screen, and rename the test so its name says it covers multiscreen too.

Today the options test in MainScreenTest signs in, takes the rv_options RecyclerView from the MainFragment and clicks adapter positions in turn. After clicking position 1 it asserts that a ChatFragment is among the main fragment's child fragments. Nothing taps the multiscreen option, which I take to be at position 3. So a broken click handler or navigation route for it would go unnoticed.

I add a click on position 3 at the end of the same test, then settle. The earlier options show up as child fragments of main, but multiscreen probably opens through the navigation graph. So I check the nav host instead: from the top FragmentActivity's support fragment manager, I take the primary navigation fragment. I then assert that its child manager's primary navigation fragment is a MultiscreenFragment. That pins down the destination that is actually on screen, not just a fragment that is present somewhere. I import MultiscreenFragment and rename the method so it reflects multiscreen. Production code needs no change.